Callers of the shared AppUtils helpers use several names for the same few operations: string localization, dp-to-pixel conversion, the "has non-empty text" check, the current distance-unit setting and icon loading. The weather view, weather settings dialog, run screen and activity zones each use a different mix. This makes the code harder to read and search, and a new screen could pick the wrong variant. Each of these helpers should have one name, used the same way everywhere. The weather screens, run screen and speed and pace zones must look and behave exactly as they do today.

In the weather view, the helpers come in under one set of names. Margins are built with AppUtils.dpToPixels. The condition label is shown or set to GONE (8) based on AppUtils.hasText. The wind speed unit follows AppUtils.distanceUnit: Kilometers gives km/h, NauticalMiles gives knots, and anything else gives mph. Format strings come from AppUtils.localizedString, and the weather icon comes from AppUtils.drawableNamed. The settings dialog and the run screen do the same jobs under other names: getString for localization, dp for conversion, loadDrawable for icons. The activity zone fills read distanceUnit too. The problem is not broken behaviour. It is that the same operation goes by two or three names depending on which file you open.

I want one vocabulary. Strings go through localize, dp conversion through dpToPx, the empty check through isNotEmpty, the unit setting through distanceMeasure, and drawables through loadIcon. I could keep the old names as aliases and only add the new ones. That keeps the drift alive, though, because nothing stops the next caller from reaching for getString again. So I am moving every caller over. Once no caller is left I can probably delete the old entry points, but I still need to search the whole project before I do.

The risk is that the merged names really are different functions. Before pointing the condition label at isNotEmpty, I need to check whether hasText treated whitespace-only strings as empty. If isNotEmpty does not, a blank condition would become a visible, empty label that still takes up space. For icons, the weather view passes a bare icon name from getIconName, while the run screen passes "icon_menu.png" with an extension. So loadIcon has to resolve both forms the way drawableNamed and loadDrawable did. It must also still return null for an unknown name, because the weather view keeps the current drawable when the lookup fails. For dp conversion, dp and dpToPixels must round the same way. The run screen feeds dpToPx a fractional value in its map height calculation, a quarter of the screen height less half the status bar. It also uses the result as an int margin.

On the distance setting, distanceMeasure has to be the same shared state that the settings screens write. It must still hold DistanceUnit2 values, so the Kilometers and NauticalMiles comparisons in the weather view keep working. The same goes for the getDistanceFactor and getPaceFactor calls in ActivityZoneSet. If it were a separate copy, the wind unit and the speed zones would silently stop following the user's choice.

Beyond this view, the settings dialog's row titles, the add-weather alert, the run screen's comment and popup menu labels, and the zone fills all need the same renames. There are probably more callers in files I have not touched yet, so a project-wide search for each old name comes first.

Tests should pin down that nothing changed. For the wind label, each of the three distance settings should pick km/h, knots or mph, and an invalid speed should give an empty speed string. A blank or whitespace-only condition should leave the label hidden. An unknown icon name should keep the previous drawable. dpToPx should return the same integers the old conversion did for 4, 8, 14 and 16 dp and for a fractional input. The localized format keys, such as WeatherWindFmt and WeatherHumidityFmt, should still resolve to the same text.